Several classes, EffectEqualizerFragment among them, import Kotlin runtime types such as Lazy, LazyKt, Function0, Lambda, CollectionsKt and DefaultConstructorMarker from the placeholder `unnamed` package. They should resolve against the real Kotlin standard library, so these files compile and link with the actual runtime.

EffectEqualizerFragment pulls CollectionsKt, DefaultConstructorMarker, Function0, Lambda, Lazy and LazyKt from `unnamed`, next to genuinely app-specific types like ConfirmCallback, DialogHelper, EffectMessage and EffectsHost. The Kotlin ones are standard library classes with fixed homes: kotlin.collections for CollectionsKt, kotlin.jvm.internal for DefaultConstructorMarker and Lambda, kotlin.jvm.functions for Function0, and the kotlin package for Lazy and LazyKt. Pointing them at `unnamed` means they either won't resolve or will bind to the wrong classes. The fix is to repoint only those imports and leave the app-specific `unnamed` imports alone, since those have no confirmed home yet.

The same swap is needed in the other files that use Function1/2, Intrinsics, Unit and ArraysKt. NoWhenBranchMatchedException, still imported from `unnamed` in one file, probably belongs in kotlin too and needs a look. A test is mainly a clean compile, plus making sure any lazy initializers still build and return their values.